The screening detail screen still relies on its own screen-level helper class for progress indicators, date parsing and analytics, while other screens such as the prescription list and detail screens and the daily schedule are moving to the app-wide shared utilities. This leaves two parallel helper paths that can drift apart in behaviour, for example in how dates are parsed or how screen views are reported. The screening detail screen should use the same shared helpers, with no visible change: the same progress behaviour, the same date handling and the same tracked screen names.

Today ScreeningDetailActivity calls ScreenUtils in four kinds of place. The download button's click handler raises a progress indicator before fetchScreeningDocument. The chronic-disease branch raises one before fetchLegend. The screening date is parsed with ScreenUtils.parseDate(..., false). Screen tracking uses ScreenUtils.trackScreen in one of four branches, chosen by matching the lower-cased type against lower-cased screening keys. The sibling screens are being moved off ScreenUtils and PmlHelper onto AppUtils and CommonUtils, so this activity is the odd one out and keeps the old helper alive.

I will swap each call for its shared counterpart. Progress goes through AppUtils.showProgress, parsing through app.CommonUtils.parseDate with the same false flag, and tracking through app.CommonUtils.logScreenView. The arguments and the four screen-name strings stay exactly as they are, so analytics reporting does not change. I am not restructuring the type-matching if/else chain or the comparison logic. Folding it into a map is tempting, but it is a separate change and would make this one harder to review. I use the fully qualified app.CommonUtils because several classes share the AppUtils and CommonUtils names across packages (app, common, o). I still need to check that the unqualified AppUtils in this file resolves through its imports to the same class the prescription screens use for showProgress and hideProgress.

On edge cases, the comment says a null date leaves the date and time views with their layout text. I need to confirm that CommonUtils.parseDate returns null on bad or empty input rather than throwing, and that it accepts the same format for the false flag as the old helper. Otherwise a malformed date could crash or render differently. Progress is the other risk. Each showProgress must be matched by a hide from the same helper, and the success and error consumers of both subscriptions probably hide it elsewhere in this file. If they still call ScreenUtils, the indicator could stay up. So those consumers, and onDestroy's handling of disposables, need a look and probably the same migration.

A test should check four things. Starting the download and the chronic legend fetch shows a progress indicator that the matching hide dismisses on success and on error. A valid screening date renders the same as before, and an unparseable one leaves the layout text in place. Each of the four screening types logs its exact existing screen name.